The category grid screen, along with several other list and grid screens, uses lambda expressions and method references. These do not compile when the app is built at a Java language level without lambda support, which is probably what the build needs. The grid should compile there while showing the same name, video count and image for each category, and tapping a cell should still open that category.

When the fragment builds its view, CategoryGridFragment passes ContentItemsAdapter a lambda. The lambda turns each CategoriesContentModel into category_name, videoCount and image_public_id. The fragment then sets the GridView's item click listener with a second lambda that calls openCategory(categories.get(position)). Both rely on Java 8 syntax. To build without lambdas, I'll write each one as an anonymous class. The binder becomes an implementation of ContentItemsAdapter.Binder whose bind(Object) returns the same three-element array. The click handler becomes an AdapterView.OnItemClickListener, so AdapterView needs importing. I am not turning on desugaring or raising the language level. The requirement is that this code compiles as it stands, so the syntax itself has to go.

With anonymous classes, `this` now means the inner object. The grid code only calls openCategory and reads categories and activity, which probably resolve to outer members without needing `this`. EPGFragments, by contrast, passes itself as the listener and so needs EPGFragments.this. Any captured local must also be final under older rules, so I'll check each capture. The same conversion applies to SectionListFragment, VouchersFragment, EPGFragments and the adapter subclasses. Other files may still use lambdas and still need a look. The real test is a compile at the lower language level. Beyond that, a check should confirm that each category cell shows the same three values and that tapping it opens the category at that position.